The test report dialog draws its own hand-made list of input fields, and this list duplicates the app's report form and can drift from it. The dialog should present the app's one report form, with the field labels the form defines, and keep its save and cancel buttons after it. Users should see the same fields and wording wherever the report form appears, and each field should be labelled by its name.

Today testInfoDialog builds a table of 21 label and property pairs. For each pair it draws a label with RouteScreens.text and a u14.a text field, wiring changes back through a KeyHandler. Each property is cast to BooleanProperty, but its value is read as a String. That is an odd combination, and it is a second description of the form that nobody keeps in step with the real one. The report form already exists as ComposeLambda2 kind 11, which probably draws the fields from the form object by itself. So I'll drop the table and the loop, and inside the column call new ComposeLambda2(form, 11).invoke with a fresh yj2 and the composer. Save and cancel stay where they are.

The form's field labels resolve to RowLambdas kinds, and RowLambdas has no invoke of its own yet. I'll add one that maps kinds 9 through 27 to a name array and draws the name with RouteScreens.text. The entry for kind 11 is null because that kind is the form itself, so the label lookup must skip it and draw nothing. Any kind outside the range also just returns Unit.INSTANCE. The array has to have exactly 19 entries so that the index kind minus 9 stays within bounds. Tests should check that the dialog still ends with save and then cancel. They should also check that each labelled kind draws its name, and that kind 11 and out-of-range kinds draw nothing.